The field that holds the screen's horizontal size in pixels is named screenOrientation, which reads like a flag or mode rather than a width. Every call site that centers, bounds-checks or lays out by screen width is misleading to read. Rename it so the name says what it holds, with no change in behavior.

In CarDrivingState, the start position uses screenOrientation >> 1 for carX next to screenHeight >> 1 for carY. onSteer compares the touch x against screenOrientation >> 1 to pick left or right steering. Both treat the value as the screen width in pixels. The same holds elsewhere: Projectile checks posX and Mover checks x against it, menus are loaded with it beside screenHeight, and DialogScreen fills a rect of that width. So the field is a width with a misleading name. Since no call site uses it as an orientation, I'm renaming rather than adding a separate width field and keeping the old one, which would leave two names for one value.

The rename must reach every reference in the project, including the field in GameConfig and the wait loop and assertion in GraphicsTest, or it won't compile. That makes stale uses easy to find. Behavior should not change. The existing test that compares the width with the background image's width should still pass once the rename reaches it.